In custom gesture mode a user can save a gesture and attach apps to it, but drawing that gesture on the home screen still only starts the ordinary handwriting search, so the saved gesture is never used. Drawing a saved gesture should open its apps the same way a search result opens them, and handwriting search should carry on as before when nothing matches. Deleting a custom gesture from the delete dialog also has no effect today. It should remove the gesture for good, so that the deletion is still in place after the launcher restarts.

Today the only place that matches a drawn gesture against the library is GestureRecognizeTask.run. There it decides whether a newly drawn gesture duplicates a stored one. It walks the predictions from library.recognize, ignores any scoring 2.0 or less, and keeps the highest name above that. On the home screen, HandwritingRecognizer.deliverResult clears the stroke points, sets pending mode 2 and passes the candidates to callback.onResult. No custom gesture is ever consulted on that path. In GestureManager, removeGesture drops the library entry but never saves the library, and the positive button of the delete dialog does nothing.

For recognition I'll move the threshold loop into GestureManager as recognizeName and have GestureRecognizeTask call it. That way the duplicate check and the home-screen match use the same rule. Copying the loop a second time would let the two drift apart. openCustomGesture returns false straight away unless isCustomGesture is set and the library exists. It takes the raw points as a short array of x, y pairs, where (-1, 0) ends each stroke, and rebuilds a Gesture from them. The array index serves as the GesturePoint timestamp, since no real time is kept. It then looks for the first bean whose name equals the recognized one. On a match it runs a SearchResultTask wrapping a GestureSearchTask for that single name, so the apps open exactly as a search result would.

A few edge cases matter. Points are only added to a stroke when the x value is not negative. A stroke is committed only when its terminator arrives, so a final stroke without one is dropped. The loop stops at i + 1 < length, so an odd trailing value is ignored. If no stroke forms, recognition is skipped and the name stays null. A null name never equals a bean name, so the method returns false. The match must happen before clearPoints in deliverResult, because that is when the points are still held. That call only applies when the callback is a Launcher, and onResult is skipped only when a gesture actually opened.

For deletion, removeGesture will also call library.save, so the entry stays gone after a restart. Its comment needs to say that the library is now saved even when no bean matches. ShowAppPositiveListener should remove the gesture by name and then call saveGesturesAsync. It should skip this when the name is empty, since a handwriting result has nothing stored. Either way it then finishes the activity.

Tests should cover the following. Strokes are split at the (-1, 0) marker. Only a score above 2.0 counts. Outside custom mode the method returns false. The handwriting callback is suppressed only on a real match. After removeGesture, a reloaded library no longer has the entry.